Getting at the JavaFX property behind a delegated Kotlin property reads awkwardly today. You have to call `getPropertyDelegate(obj::prop)` as a plain function that takes the reference. Every other helper in the extension package reads as a call on the reference itself, such as `obj::prop.addListener(...)` or `obj::prop.bind(...)`. `getPropertyDelegate` should work the same way: `obj::prop.getPropertyDelegate()`. It should still return the correctly typed property for list, set and map delegates. The helpers built on it must keep working unchanged for callers.

This file's listener helpers are extensions on `KMutableProperty0`: `addListener` and `removeListener` for invalidation, change, list, set and map listeners. Each one forwards to `getPropertyDelegate(this)`, passing the receiver back into a free function. I am turning `getPropertyDelegate` itself into an extension on `KMutableProperty0`. Once that is done, the natural body for each helper is `getPropertyDelegate().addListener(listener)` or the `removeListener` equivalent. The old two-step form is what breaks, so all ten helpers need the same one-line edit. Their signatures and behaviour stay the same.

I could keep the free function and add the extension beside it. That would leave two spellings of the same lookup, and internal code would drift between them. A single extension form matches the rest of the API, so I am not keeping both.

Overload resolution is the part to watch. The list, set and map listener helpers depend on `getPropertyDelegate()` resolving to the typed variant for an `ObservableList`, `ObservableSet` or `ObservableMap` receiver. Without that, `addListener(ListChangeListener)` would not compile against a generic property. If the typed overloads move to extension receivers as well, resolution should still pick the most specific one.

Other callers probably need the same update, including `bind` and the constrained-delegate code. The tests should pin down several things. `model::items.getPropertyDelegate()` should be assignable to `ListProperty`, and the set and map cases should behave the same way. The returned property should carry the owning bean and the property's name. Adding and removing each listener kind through these helpers should fire and then stop firing.